The sticker panel loads its categories on a background thread and refreshes the list on the main thread, but the reactive chains that do this call the thread-switching step through a short, unclear method name. A reader cannot tell where work moves between threads, which makes threading bugs easy to miss. The thread switches should read with the standard reactive operator name, matching the other files, while behaviour stays exactly the same.

There are two chains in StickerPanel. Each starts from x.bZ(Boolean.valueOf(true)), calls h(Schedulers.io()), runs an apply step in m(...) (the first calls loadCategories), calls h(AndroidSchedulers.mainThread()), and subscribes through b(...) with an observer that has onError. The second chain runs after the block in which selectedPath may fall back to defaultPath, whether or not that fallback happens. Going by the comment above the first chain, h is the operator that moves downstream work to another scheduler, which is observeOn semantics. There is no subscribeOn anywhere in these chains, and the source is just a constant value. So h(io) is what puts the apply step on a background thread, and h(mainThread) is what delivers the result to the UI. I rename both calls in both chains to observeOn.

I considered writing subscribeOn(io) for the first switch, since that form appears in other files. I am not doing that, because it changes where the source is subscribed, and I want the order of thread hops to stay exactly as it is. The other files also rename calls such as bZ, b and m to just, subscribe and map. Here I only touch the scheduler calls, so m, b and x.bZ stay as they are. I still need to check that the type returned by x.bZ really exposes observeOn under that name; otherwise the file will not compile. A test should check that loadCategories runs off the main thread, and that the observer's callbacks, including onError, arrive on the main thread for both chains.